In the KDS settings screen, two of the toggles are wired to UI state fields whose names do not match what they control. The "notification sound" toggle reads and writes a field called showPrice, and the dark/light mode toggle uses one called alternateLayout, even though both map straight onto the kitchen setting's notificationSound and darkMode when loading and saving. That mismatch makes the code misleading and easy to break: anyone changing price display or layout will touch the wrong setting. The state fields and every place that uses them should be named after the settings they really hold, with no change in behaviour.

The settings compose lambda currently draws two toggle rows after the auto-print one. The first gets its label from R.string.settings_notification_sound but binds to state.showPrice. Its change handler is a remembered EventDispatchLambda(onEvent, 18) inside replace group 154279013. The second binds to state.alternateLayout. Its label switches between R.string.settings_dark_mode and R.string.settings_light_mode depending on that boolean, and each branch has its own group key (154292964 or 154294553). Its handler is EventDispatchLambda(onEvent, 19) inside group 154289859. So the screen itself is correct. Only the names are wrong.

The names are wrong at the source, in the UI state type. When the coroutine loads settings, it assigns showPrice from kitchenSetting.notificationSound and alternateLayout from kitchenSetting.darkMode. On save, the view model writes them back the same way. Nothing anywhere treats these fields as price or layout flags. They are the notification-sound and dark-mode settings under borrowed names. A reader following showPrice would expect it to hide or show prices on tickets, and that is exactly the kind of confusion that causes a real bug later.

The fix is to rename the state fields to notificationSound and darkMode, then update every reader and writer. That covers the load mapping in the settings coroutine, the OnRefresh and OnDismiss branches in KdsDisplayViewModel that flip them, the save mapping, and this compose lambda. In the lambda I also rename the local variables to match: the value, label, modifier, changed flag, remembered slot and the onXChange function. That way the whole block reads consistently. I could instead just add a comment next to the misleading names. But the state class is ours, and the names leak into every use of it, so a comment would only cover one spot.

Several things must stay exactly the same. The replace-group keys 154279013 and 154289859, the two branch keys for the dark-mode label, and the dispatch indices 18 and 19 stay as they are. Changing a group key would shift remembered slots. Changing an index would send the toggle to a different event. The $changed argument of 6 passed to ToggleCompose.toggleRow stays, as does the fillMaxWidth-style modifier built from modifierRoot with 1.0F. The conditional label logic keeps its meaning: true shows the dark-mode string, false shows the light-mode string.

The event names themselves are still odd. OnRefresh flips the notification sound and OnDismiss flips dark mode, and OnClose flips autoPrint. Renaming those events is a separate, wider change, so I leave them alone here and only make sure the toggled fields now have the right names. Because the state is probably a data class, any other code calling copy with the old named arguments will stop compiling. That is useful, since it forces every remaining caller to be found. I still need to search the project for any other users of showPrice or alternateLayout before calling this done.

For tests, I want a load/save round trip to pin the behaviour. A kitchen setting with notificationSound true and darkMode false should produce state with notificationSound true and darkMode false. Toggling each field and saving should write them to the matching kitchen-setting fields, not to each other. A UI test should check that tapping the notification-sound row flips only notificationSound, and that the dark-mode row's label changes between the dark and light strings as it is toggled.